The login code has three problems. It can crash when the login state is reset and no current user info object exists. For account ID, user ID and login token, the login packet writes a length that can disagree with the bytes that follow whenever a value holds non-ASCII characters. That leaves the packet malformed for the server. The field for the login flag always sends a fixed "1", keyed on the wrong variable, instead of the real flag value. Login should tolerate missing user info and build correct packets.

When the second-login preference is set, the handler gets the UserInfo from RequestDispatcher.getUserInfo() and calls setSecondLogin(false) and setLoggedIn(false) on it without checking it. If no user info has been registered yet, that throws before refreshPage() and the follow-up RequestPacket can run. I'll wrap only those two setter calls in a null check. The preference write, the page refresh and the new request still run either way, so the flow continues even with no user object.

In the packet builder, each string field is written as a short length followed by getBytes(). The length is taken from String.length(), which counts UTF-16 chars, not encoded bytes. For anything outside single-byte characters the prefix then understates the payload, and the reader desynchronises on every field after it. The fix is to write getBytes().length. Calling getBytes() twice is slightly wasteful but matches the existing style, and both calls use the same default charset so the counts agree. Worth checking later whether an explicit charset is wanted.

The counter-byte field tests loginMode but writes a hard-coded "1". It should test and send loginFlag, which I assume is already a String in scope. If it is null, the field falls back to the zero-length short, as the other fields do. Tests should cover three things. First, a multibyte account ID, user ID or token gets a byte-length prefix. Second, loginFlag's actual bytes appear in the packet, with a zero length when it is null. Third, the second-login path no longer throws when getUserInfo() returns null.